The winter sport news screen's Compose content stays alive after the fragment's view is destroyed, for example when it goes to the back stack. It should be torn down along with the view, so it does not keep a dead view and its state around. It should be rebuilt fresh when the view is recreated.

In renderWinterSportNews, the composeView from getBinding() uses ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment survives, such as on the back stack, the composition is not disposed. It keeps holding the old ComposeView and whatever the setContent lambda captured, including the country name and the news lists. When the view comes back, a new binding and ComposeView are created. The old composition only goes away when the fragment itself is destroyed.

The fix is to pass viewLifecycleOwner instead, so disposal follows the view's lifetime. DisposeOnViewTreeLifecycleDestroyed would probably also work, but naming the owner explicitly keeps the existing pattern. I also need to update the comment to match. renderWinterSportNews has to run only while the view exists, because viewLifecycleOwner throws otherwise. Its callers still need a check for that. A test should navigate away and back and confirm the content re-renders without a leaked composition.